Login, user-info and screen-navigation code compares and sets bare integers (0 for login success, 1 for failure, 2 for an info update, 1–6 for item screens). The meaning lives only in comments and can drift between the classes that post events and the classes that receive them. Every sender and receiver should use one named value per meaning.

In this manager, onUserLoginEvent treats event.message of 0 as a successful login. It logs the jhw id and lazily creates mFriendsData from the stored login info. A message of 1 means failure, and it calls mUserData.logout(). The same 0 and 1 are hard-coded in UserCenterDataHelper, where they are posted, and in LoginActivity, UserLoginFragment and UserInfoFragment, where they are posted or read. The only thing keeping them in agreement is a comment such as "0 marks success; UserCenterManager.onUserLoginEvent branches on this value."

I'll give UserLoginEvent public constants LOGIN_SUCCESS and LOGIN_FAILED and switch both comparisons here to them. A Java enum would mean retyping the message field and every use, so int constants keep the field type, the event shape and the current behaviour as they are. The values must stay 0 and 1, because LoginActivity's else branch treats anything non-zero as failure.

The same pass covers UserInfoEvent's 0/2 checks and the fragment keys passed to UserItemActivity and GameItemActivity. The receiving switches in those activities still need a look to confirm they use matching values. A test should post each constant and check that success creates the friends helper and failure logs the user out.